The data sources still override the interim `execute2` entry point and throw `DataSource.NetworkException2` for I/O failures. Migrate them to the regular `execute` method and the standard `NetworkException`, so there is a single execution and error contract across the network layer.

Today `CauseApiDataSource` overrides `execute2`, declares `@Throws(DataSource.NetworkException2::class, BnppEmptyResponseException::class)`, and in its catch chain maps `SocketTimeoutException` to `DataSource.NetworkTimeoutException` while any other `IOException` becomes `NetworkException2`. The "2" suffix looks like a parallel API kept around during a transition. Other data sources in the project follow the same pattern, and at least one already overrides `execute`, so having both names side by side invites confusion. I am renaming the override to `execute` and switching the thrown and declared type to `NetworkException`. The request building, the parameters and the timeout branch all stay as they are.

The catch order matters. Timeouts must still be caught before the generic `IOException` so they keep their own type. This is not a one-file change: every other data source on the old name has to move over too, including classes in other packages that import `NetworkError.NetworkException2`. It is probably worth checking that no caller still catches `NetworkException2`. Tests should confirm that an `IOException` surfaces as `NetworkException` and that a socket timeout still surfaces as `NetworkTimeoutException`.